Setting a passcode from the settings screen currently changes nothing about opening the app. It is stored, and it is only ever used to clear itself again. It should lock the app: while a passcode is set, each new launch asks for it before the user gets in. The wrong code is refused. Pressing Back leaves the app with the lock still in place. Clearing the passcode from its settings row stops the lock.

Today the passcode screen has two modes. With "register", the code is entered twice and kept in PrefStore.passCode. Otherwise, entering the matching code removes it, shows pass_code_cleared and finishes. Nothing reads the stored code at launch, so a passcode protects nothing. I plan to have the launcher, MainActivity, start the passcode screen with a "lock" extra on a fresh launch (savedInstanceState null) whenever PrefStore.passCode is set. I'd rather reuse the existing entry screen in a third mode than build a separate lock screen, because the length check, the comparison and the wrong-code toast are already there.

In lock mode a correct code must only finish the screen. It must not remove the passcode, which is exactly what the current non-register branch does, so that removal and its toast need to be guarded. Back also needs handling: the default would just finish and reveal the launcher underneath, so in lock mode onBackPressed should move the task to the back instead. The test should go through the whole cycle. A launch with no passcode opens no lock. Registering 4321 from the settings row makes the next launch open the lock. Entering 0000 shows the wrong-code toast, Back leaves the screen unfinished, and 4321 finishes it. Clearing the code from the row means the next launch opens no lock. For that test to reuse the entry helper, the helper in PassCodeActivityTest has to be package-visible.